When the ad SDK is initialised a second time with a different callback, the ad results still go to the first callback. A game that re-initialises expects its new callback to receive the result. The old one must not get a second init success.

Today `ProxyADCallbackHandler.setTargetCallBack` stores the target only while it is still null, so only the first callback sticks. `AldaNoGameADSDK.init` stores the new listener in `xySDKListener` and passes it to the proxy, but the proxy ignores it. `onResult` also passes `xySDKListener` before each `handleMessage`, and that call is ignored too. So a second init's result reaches the first handler. I could clear the target inside `init` before setting it. The simpler fix is to make the setter always replace the target. Then both `init` and `onResult` route to the current `xySDKListener` without any special case. Passing null now also replaces the target. In a chain of null, "first", then "second", the "second" callback wins. `ProxyADCallbackHandlerTest` has to change to expect that, and the comments in the proxy and in `AldaNoGameADSDK` must drop the first-one-sticks wording.

The new `AdTest` case runs `initSdk()`, then calls `init` again with an anonymous `SamplesNJSDKAdCallbackHandler` that records `onAdInitResult` codes. The second callback should record exactly [2008]. `received("ADInitSuccess")` should still have one entry, so the first handler's Unity message does not repeat.